ZoomableImageView and LoadingProgressDrawable carry several small lint and readability warnings. The failure-image attribute is compared against a bare 0. The two loader callback overrides use parameter names that differ from the ones the callback interface probably declares. getOpacity returns a literal 0 instead of a named pixel format. Behaviour should stay exactly as it is, but the code should read clearly, silence the warnings, and match the APIs it implements.

In ZoomableImageView's attribute parsing, I read ZoomableImageView_failureImage with getResourceId and a default of 0. I then map 0 to a null failureImageId, and a comment says 0 means the attribute is absent. The value is right, but the magic number hides what it means. The framework names this sentinel Resources.ID_NULL, so I use it both as the default and in the comparison, which needs an import of android.content.res.Resources. The comment stays, and now the code says the same thing. Resources.ID_NULL is a compile-time constant, so inlining it should not depend on the device's API level. I should still confirm that lint agrees for our minSdk.

The callback overrides onLoadedTo(image: File) and onFail(error: Throwable) probably rename the parameters declared in ImageLoaderWithCallback.Callback. Kotlin warns about this because named-argument calls through the interface would break or mislead. I rename them to file and throwable, which I expect the interface uses; I still need to check that. I also update the Timber log and the doShowImage call. The body of onFail keeps recycling imageView and showing the failure view only when failureImageId is set. I need to check that no other reference to the old error name in that body survives the rename.

In LoadingProgressDrawable, getOpacity returns 0. That equals PixelFormat.UNKNOWN, so returning the named constant keeps the behaviour and satisfies the annotation lint. None of this should change runtime behaviour. A test should pin down that a missing failureImage still gives no failure view, that a set one still shows it, and that the drawable's opacity stays UNKNOWN.